The shared base class for the statistics fragments is renaming its root-view field from the Hungarian-style mRootView to rootView. The observations statistics screen still refers to the old name and will no longer compile. It needs to use the new field name and keep binding views, reading resources and tearing down the chart exactly as it does now.

StatsObservationsFragment uses the root view it inherits from BaseStatsFragment in four places. onViewCreated passes it to ButterKnife.bind and takes a Context from it. onDestroyView uses a null check on it to decide whether to clear the pie chart animation, reset the adapter and clear the chart. The animation path reads config_longAnimTime from its resources. Once the base class exposes rootView instead of mRootView, each of these references breaks.

I only rename the references here. The fragment's own m-prefixed fields, such as mMostFrequentPieChart and mAdapter, stay as they are, since they are outside this rename. The null guard in onDestroyView has to keep its meaning so that teardown is still skipped when no view was created. StatsProgressFragment needs the same rename, and any other subclass of the base class probably does too and still needs a look. Tests should check that the screen still binds its views and that destroying a fragment that never created a view does not crash.